The generated data-binding classes for the manage-refund screen, and several sibling bindings, refer to the lifecycle LiveData type and to the binding-adapter helpers by short, unclear names such as `androidx.lifecycle.q`, `ViewBindingAdapter.c`, `TextViewBindingAdapter.d` and `s0()`. These names do not match the public API of the lifecycle and data-binding libraries. That makes the code hard to read and review, and it breaks against the libraries as published. The bindings should refer to `MutableLiveData`, `setPaddingTop`, `setText` and `requestRebind` by their real names, with no change in behaviour.

Today `ManageRefundBinding2` types all but one of its observed view-model fields as `androidx.lifecycle.q<T>`. This covers the locals in `executeBindings` that hold `viewModel.getAddBankLabel()` and `viewModel.getTimeNotice()`, the parameters of every `onChangeViewModel…` handler except `onChangeViewModelObservable`, and the casts inside `onFieldChange` for slots 1–6, 9–16, 19 and 20. It also sets top padding with `ViewBindingAdapter.c(labelTextView, labelDimension)` and text with `TextViewBindingAdapter.d(...)` on `cancelButton`, `submitButton`, `labelTextView`, `valueTextView` and `titleText`. None of these short names says what it is. A reader has to guess that `c` pads and `d` sets text.

What they stand for is clear from use. The `q<T>` values come from view-model getters and are observed per field. The lifecycle type with that role is `MutableLiveData<T>`. I choose the mutable type over plain `LiveData` because the login binding writes edited text back into `viewModel.getErrorMessage4()`, so at least some bindings need the setter. The view-model getters probably already return `MutableLiveData`, but that still needs a look, since a mismatch would show up as a compile error on the assignments. Likewise, `c(view, dimension)` maps to `setPaddingTop`, and `d(view, text)` maps to `setText`.

The declared types, handler parameters and `onFieldChange` casts must all change together. A cast in `onFieldChange` that disagrees with its handler's parameter type will not compile, so a partial rename is worse than none. I leave the non-LiveData slots alone. Slot 17 stays an `ObservableBoolean`, and the include slots (0, 7, 8, 18) keep their binding types. Each handler's dirty-flag bit stays exactly as it is, for example 0x8 for account name, 0x100000 for enabled and 0x80000 for UPI-saved-expand. The masks in `executeBindings` that gate each adapter call, such as 0x600004 for the padding block, also stay put. This is a pure rename, so no flag or mask arithmetic should move.

The same pattern runs through other bindings, and they have to change in the same pass or the project stays half-converted. `EncircleBindingImpl` casts its slots to `q<SpannableString>`, `q<Boolean>` and `q<String>` but keeps its `ObservableField` slot. `ProductStoreBindingImpl` and `FragmentLoginLytBinding` also call `super.s0()` or `s0()` where they mean `requestRebind()`. `ProductStoreBindingImpl` uses `TextViewBindingAdapter.d` for its store title, name and rating text. There are probably more bindings beyond these, so I should search the whole tree for `lifecycle.q<`, `BindingAdapter.c(`, `BindingAdapter.d(` and `s0()` rather than trust a list.

One edge case: `setText` and `setPaddingTop` must have the same argument order and null handling that the short forms had. For example, `verifyButtonLabel` or `errorNote` can be null when the view model is absent. I should confirm the library's `setText` tolerates a null `CharSequence` the way the current calls are relied on to. The `setTextWatcher` call on `titleText` already uses its public name and needs nothing.

A test should pin down behaviour, not just compilation. For this binding, posting a value to one of the observed fields with fieldId 0 should return true from `onFieldChange` and set only that field's bit. Any other fieldId should return false. After `executePendingBindings`, `labelTextView` and `valueTextView` should show the add-UPI and add-bank labels with the expected top padding. `titleText` should show the time notice. For the store and login bindings, setting the view model should trigger a rebind through `requestRebind` exactly as before.